When picking a video to submit fails with an IO error partway through, the input stream opened on the picked content URI is left open. A failed pick should release that stream as well as showing the error and resetting state, so repeated failures don't leak file handles.

In handleVideoUri the InputStream from openInputStream is declared inside the try block. If anything after it throws an IOException, such as creating the cache dir or cache files, the catch block prints the trace and calls onVideoError. It cannot reach the stream, so the stream stays open. The cause is purely scoping.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. In the catch block, I'll close it only if it is non-null, because the open call itself may be what failed. Any exception from close gets swallowed so it doesn't mask the original error or skip onVideoError. I don't use a finally or try-with-resources, because on success the stream is probably handed off for the copy further down, and closing it there would break that. The same fix belongs in the Zalnomex video fragment. A test should make a step after the open throw, then check that the stream is closed and onVideoError still runs.